The shared API error-handling helper sits in a utilities holder whose name, ApiUtilsKt, says nothing about its purpose. Related observable helpers also have vague names. The goal is to give these helpers names that describe what they do, so callers like PurchaseOrderInteractor read clearly. Behaviour should stay exactly the same.

In this interactor, invoke(orderId) fetches the subscription purchase through the API service. It passes the result and apiProcessor to ApiUtilsKt.handleApiErrors, then chains .n(new SwitchFunction(this)). The only thing wrong here is the holder's name. "ApiUtils" is a catch-all and hides that the function deals with API errors. Renaming the holder to ApiErrorsKt makes the call site self-explanatory. The function keeps its name and its arguments, so the call order and the SwitchFunction step stay as they are. The rename would be less useful if only some callers moved.

The other request classes also move from ApiUtilsKt to ApiErrorsKt. Where they use the vague observable helpers, those change too: handleErrors becomes unwrapApiResponse, withValueHolder becomes ensureActiveSubprofile, and handlePairErrors becomes mapErrorsToPair. The comments in those files that name the old helpers probably need a look as well. No behaviour test should need to change. A compile check plus the existing tests on purchase polling and error mapping should show nothing drifted.